The web view class no longer builds against the shared libraries it depends on. The skin/theme package it imports has been replaced by a different skin library, and the scheme record and native-navigation helpers now expose differently named methods. The web view should compile again and keep its behaviour: the same user-agent fields (invite channel, skin type) and the same hand-off of native URLs. Hosts that embed the web view also should not have to write empty stubs for orientation and sharing callbacks that many of them never use.

Right now, when the user agent is built, the web view appends the invite channel id from `SingleManager.getSchemeRecord().getInviteChannelId()`. It refreshes the colour config through `ColorConfigManager` and reads `ColorResources.isWhiteSkin()` to choose "white" or "black" for `skinType`. In URL overriding, it hands any URL that the native tools can handle to `getGotoNativeTools().handle(...)`. All of these names are gone from the APIs it compiles against, so the file breaks even though its logic is fine.

The replacement skin entry points are `SkinManager` and `SkinResources` in the new package. `BaseActivity` is moving to the same pair. There, `isDefaultSkin()` takes the place of the old day/night check: the night branch returns early when the skin is not the default, which suggests the default skin is the light one. So I map `isWhiteSkin()` to `isDefaultSkin()` and keep the white/black mapping as it is. For the refresh, I call the no-argument `SkinManager.getInstance().loadSkin()`. I still need to check that this overload exists and only reloads the current skin rather than switching it, because it runs every time a user agent is built. The scheme record's channel is now `getChannel()`, and `HeaderInterceptor` reads the same getter. Native navigation becomes `navigate(getContext(), url)`. The `canHandle` guard stays, and so does `return true`.

Inside the anonymous chrome client, the bare `openFileChooser()` call probably resolves to the client's own `openFileChooser` overloads, because Java name lookup stops at the innermost class that has a member with that name. I qualify the call as `YXWebView.this.openFileChooser()` so it reaches the web view's method. I also turn `setOrientation` and `share` on the callback interface into default no-op methods instead of keeping them abstract. That way hosts that never rotate or share need no empty overrides, and existing overrides keep working. Other implementers still need a look so they don't end up relying on a silent no-op by mistake.

Tests should check that the user agent has `skinType/white` when the default skin is active and `black` otherwise, and that `inviteChannelId/` carries the value from `getChannel()`. A URL accepted by `canHandle` should be routed through `navigate` and consumed. A callback implementation that overrides neither `setOrientation` nor `share` should compile and behave correctly.